The config screen view model has fallen out of step with the code it calls. Its register read and write requests, the way it fills registers from a read response, the data-retrieved and read-finished callbacks, and the Aurora system component's comm-status and beta-id registers all use names that no longer match. Other callers, such as the VS manual operation screen, are already being aligned. The config view model should build against the current APIs and behave exactly as it does now: the same reads, writes, retry counts and delays, source tags, and callback order.

Right now `ConfigViewModel` builds its `RegisterReadRequest` and `RegisterWriteRequest` calls with named arguments drawn from `registeredList`, `connectedUnits`, `reqSrcTags`, `maxRetries`, `timeoutMs` and `readDelayMs`. The VS manual operation view model calls the same constructors with a different set of names: `retries`, `connectedUnitInfo`, `reqSrc`. Two callers passing different names to one constructor cannot both be right. The request classes are settling on one vocabulary, `registersToRead`/`dataToWrite`, `abc`, `srcList`, `retryAttempts`, `readTimeoutMs`/`retryDelayMs`, and the other screen is moving to it too. So this file needs the same rename.

The models are changing in the same direction. `ConfigScreenModel` now exposes its callbacks as plain properties, `onReadFromAuroraListener`, `onValidateInputsListener` and `onWriteToAuroraClickListener`, instead of setter methods. Screens like `AxbSetup` already assign them directly. Component registers probably take their response map through an `inRegisterMap` property rather than `setInRegisterMap`, and the component's callback is probably `onDataRetrievedListener`. `ConfigAuroraSystemComponent` now names its extra registers `commReg` and `betaReg`. I'll follow those names rather than add compatibility shims. Shims would keep two spellings alive, and that split is exactly what caused the drift.

One argument needs care. The config writes pass `readDelayMs = 250L` alongside `maxRetries = 3`. In a write request that value is the pause between retry attempts, and the VS manual op writes already pass `retryDelayMs = 250L`. I'll map it to `retryDelayMs` and keep the value, so the action button, device add and device remove writes still make 3 attempts 250 ms apart. The save-changes write keeps the same pair. The time-sync settings write and the date/time write pass no retry arguments, so they keep whatever defaults the request defines. `readTimeoutMs` on the screen model is nullable, with null meaning the default, and it passes straight through.

The read path has to keep its order. For each register component, its register gets the response map first. For the Aurora system component, `commReg` and `betaReg` get the same map before anything reads them. Both stay null-safe, because either may be absent. Then `onDataRetrievedListener` runs. After it comes the `RegSensorKitValue` check, which overrides the display with "N/A" when the kit is disabled, whatever the callback wrote. `onReadFromAuroraListener` runs only after every component is filled. The model instance is returned mutated in place, so Update and Success still carry the caller's model. The source tags keep their order: the screen's `reqSrcTag` first, then `ConfigRead` or `ConfigWrite`. With `reqSrcTag` now non-null on the screen models, that first tag is always real.

Whatever else calls these request constructors or the old setter-style listeners will need the same treatment. That includes screens still using `setOnDataRetrievedListener`, and any code touching `commStatusRegister` or `betaIdRegister`. The compiler will point them out, but I still need to look through them.

A test should feed `fetchDataFromAwl` a fake response map and check that `register`, `commReg` and `betaReg` are filled, and that the Aurora component's `originalValue` matches its register's text. It should check that the data-retrieved callback runs before the sensor-kit override and that the screen callback runs last. On the write side, it should capture the outgoing requests and assert `retryAttempts` 3, `retryDelayMs` 250, and the source tag order for action button, device add and device remove.